The abstract item binder that our list rows are built on currently extends a base type, and overrides methods, whose names are unclear and do not match the MultiType `ItemViewBinder` the rest of the app now registers binders with. Because of this, row binders that switch to `MultiTypeAdapter` cannot plug into it or override a normal typed bind method. I want this binder to work as a proper MultiType binder. Row subclasses should implement one typed "bind this item into this holder" step without casting. Existing behaviour must be kept: the holder remembers its item, and the holder-created callback runs on the main thread.

Today the class extends a superclass with an unreadable name. It overrides two methods with unclear names: one creates the view holder and one takes a raw `RecyclerView.ViewHolder`, an `Object` and a `List` of payloads. It also compares loopers through a helper whose name is just as unclear. On creation it builds the holder through `onCreateItemHolder`. If the current looper is the main looper, it calls `onViewHolderCreated` straight away. Otherwise it posts `onHolderReady` to a main-thread `Handler`. On binding it stores the item with `holder.setItem` and then defers to the superclass. Subclasses such as the media-item binder are moving to `onBindViewHolder(ItemHolder<CleanItem>, CleanItem)` and `onViewHolderCreated`. So this base has to speak MultiType's vocabulary.

I'll make it extend `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. I'll also use `Intrinsics.areEqual` for the looper check, since other classes already use that for equality. The key addition is an abstract two-argument `onBindViewHolder(VH, T)`. I'm adding it rather than having every subclass override the raw `(ViewHolder, Object)` form and cast for itself. The raw two-argument override does the unchecked cast once and forwards to the typed hook. The three-argument payload override keeps forwarding to the typed payload variant. That variant calls `setItem` and then `super.onBindViewHolder` with the payloads. In MultiType that super call probably ends up in the two-argument form, so the subclass hook still runs after the item is stored. I should confirm this against the library version we pull in.

Edge cases: the casts are unchecked, so a mismatched holder type would fail at bind time rather than at compile time. Holder creation off the main thread must still defer the callback. Every subclass now has to implement the typed hook, so remaining binders elsewhere need a look. A test should pin down three things: `setItem` happens before the subclass's bind sees the holder, the typed hook receives the exact holder and item, and creation on the main thread triggers `onViewHolderCreated` synchronously.